The comment list adapter no longer lines up with the shared list-adapter base class or the share-dialog builder. Its overrides and builder calls use names that do not match those APIs, so the adapter probably fails to compile. It should override the base class's header-count and item-view hooks by their proper names, and it should build the WeChat share dialog through the builder's current setters. Sharing a media post or a comment must keep behaving as it does now, with the same text, image, media or comment data, and share parameters.

Right now CommentListAdapter overrides a no-argument getItemViewType() and a getEmptyView(position, convertView, parent), both returning 0 or null. The other adapters built on BaseListAdapter are moving to getHeaderCount() and createItemView(...) for these same hooks. Some of them currently use getEmptyCount or unclear names like t() and s(), so the naming has drifted. I will rename the two overrides here to getHeaderCount and createItemView and keep their bodies exactly as they are. They still return 0 and null, so the adapter adds no header rows and produces no extra view from that hook.

The share button builds a ShareDialogs.ShareDialogBuilder, casting getContext() to Activity, along one of two paths. For media it calls setContent, setTitle, setImage, setMediaBean and setShareInfo(5, …, media id, 0). For a comment it calls setContent, setTitle, setImage, setCommentBean, setPetIds and setShareInfo(6, …, comment id). The builder's methods are now setTitle, setDescription, setImageUrl, setMedia, setComment and shareUrlDefault, and MediaDetailVideo is being moved to the same names. What I pass as the main share text, content or item.getContent() + content, now goes into setTitle. The "由…评论" line, currently passed to setTitle, now goes into setDescription. I need to follow that mapping carefully, because keeping the old argument order would silently swap the title and the text.

Everything else stays as it is. That includes the empty-icon-to-null check, setPetIds receiving comma-joined pet ids, the ShareMediaBean arguments, and the eight share-URL arguments with type 5 or 6. A test should confirm that the media share produces type 5 with the media user id and media id. The comment share should produce type 6 with the user id and comment id. In both cases the title and description should land in the intended fields.